The delayed speed-test interstitial helper casts the fragment's ad controller by hand, builds the post-ad callback from an opaque numbered lambda, and passes `canShowAd()` where `showAd` now wants the ad manager's premium source. The helper should be type-checked, readable and correct.

Today `showAdAfterDelay` waits 500 ms, then casts `fragment.firstLazy.value` to `InterstitialAdController`, because `firstLazy` is a raw `Lazy`. It calls `showAd` with `adManager.canShowAd()`. In the callback, if the fragment is not detached, it invokes `SpeedTestAdLambda(fragment, 2)`. That magic index says nothing about what runs, and the cast would fail only at runtime. I will type `firstLazy` as `Lazy<InterstitialAdController>` in `SpeedTestFragment`. That makes the cast and this file's import unnecessary. I will also give the fragment a named `handleAdRequest()` that wraps the index-2 lambda, documented as stamping the last-shown time. This keeps the lambda's behaviour while giving callers a clear name.

I will pass `adManager.premiumSource()` to `showAd`. `showAd`'s parameter probably expects that source rather than a boolean, and I still need to confirm that in the controller. The detached check stays as it is, because the callback can fire after detach. A test should pin down that `showAd` receives the premium source, and that the handler runs only while the fragment is still attached.